The category selection screen for posting a complaint uses private helper names that do not match what the helpers do. The one that wires swipe-to-refresh is called notifyGranted, the one that sets its colours is called notifyDenied, and the one that downloads or shows categories is called showSettingsPrompt. These read like permission callbacks, which misleads anyone reading the flow. The helpers need names that describe their real work, with behaviour left exactly as it is.

In onCreate the activity calls notifyGranted, which registers the activity as the SwipeRefreshLayout's refresh listener and then calls notifyDenied to set the colour scheme. Next it calls showSettingsPrompt. That method downloads popular categories for the city only while the static categories list is empty, and otherwise rebuilds the adapter from the list already loaded. onRefresh hides the grid and calls showSettingsPrompt again. Nothing here involves permissions. The names look like hooks from PermissionActivity, so a reader could wrongly assume they override or are called by the base class.

I'll rename them to setupSwipeRefresh, setRefreshColors and loadCategories, and update every call site in onCreate, onRefresh and setupSwipeRefresh. All three are private, so nothing outside this class can reference them. One thing I still need to check is whether PermissionActivity declares methods with the old names. If it does, these private copies never took part in it, so the rename is still safe. Call order has to stay the same: the listener and colours are set before the first load, as the existing comment says. A behaviour test would check that a refresh still hides the grid and triggers a load, and that no download happens when categories are already present. The sibling complaint screens get the same kind of renaming.